The UI tests switch tabs by calling into the pager or tab objects directly, for example ViewPager.setCurrentItem or TabLayout.Tab.select. A user never does that, and these calls skip the tab views' click handling. Tab switches in the tests should instead go through a tap on the tab itself, so the tests cover the path users really take.

In the ask-goods test, the home page's 求货 page is reached by casting vp_home to a ViewPager and calling setCurrentItem(3). That jumps the pager and bypasses the TabLayout under R.id.tab, so a break in how the tab reacts to a tap would go unnoticed. I'll find the material TabLayout at R.id.tab instead, take getTabAt(3).view, and pass it to the existing click helper. The ViewPager import goes away and the TabLayout import comes in.

The same swap is needed across the other suites. The purchasing-ring test does it for tab 2. Screens with the custom XTabLayout use getTabAt(n).getView(). Tests that already call select() switch to clicking as well. A page loads its list twice when first shown, so some seller tests probably need a settle before touching rows. Here the following waitForText for "收 Cedar 童装 110 码" should show whether the tapped tab lands on the right page.